Our Java sources do null checks through an `Intrinsics` class in an unclear package, `p2.k.b`, with one-letter methods like `e`. Nobody can tell what those calls check. We want the standard Kotlin runtime checks with readable names, so loaders and startup tasks are clear and build against the normal stdlib.

In `ImageFileLoader.a`, the method first calls `Intrinsics.e(imageView, "imageView")` and `Intrinsics.e(file, "file")`. Only then does it build the Glide request with placeholder 2131231349. From the call sites, `e` guards a parameter. In the other files, `g.c` guards a field before use and `g.d` guards a returned value. I map them onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are.

I could keep a thin wrapper under the old package. That would only preserve the unclear names, so I call the stdlib directly. The exception type thrown on null depends on the Kotlin runtime version, so I'll confirm which one is on the classpath. Every file importing from `p2.k.b` needs the same treatment. That includes the loaders, the bootstrap tasks, `HomeLoadMoreFooter` and `TreeItem`. A test should pin down two things. First, a null `imageView` or `file` fails with the parameter name in the message. Second, non-null input still loads with the placeholder.